When a second user logs in within the same app process, the document library still opens the first user's folders, such as the favorites folder. Each logged-in user should get a library rooted under their own user id, so one user's saved reports never show up for another user. This should hold without restarting the app.

In DocLibManager, rootDir is a lazy value computed once through RootDirResolver, and favoritesDir, invoiceDir, copyLibraryDir and presetDirs are plain vals built from it when the object is first initialised. The library root apparently depends on the current user (the path ends in something like "<user_id>/我的文库"). So whichever user first touches DocLibManager fixes the directories for the rest of the process. Switching Prefs.INSTANCE's user info afterwards changes nothing.

I could add a reset hook to call on login, but that depends on every login path remembering to call it. It is simpler to turn rootDir and the derived directories into getters that call RootDirResolver each time. The cost is a little repeated file resolution, which is cheap.

Callers that hold on to a File from an earlier call still need a look. The test creates a file under the first user's favorites, then sets a user with user_id "8" and restarts the activity. It opens 收藏夹 and asserts two things: the current directory is the sibling "8/我的文库", and the report is absent from the new favorites folder.